On the home screen, the search field, the search action key, the list items and the tangshi and songci buttons all reach the data reload through a helper whose name does not say what it is for. Its name looks like a compiler artifact and suggests it only loads content. What it actually does is trigger the refresh that ends in opening whichever screen the user just picked. I want it renamed to match that purpose, and named in the same style as the equivalent helper in the Tab3 fragment, so readers can follow the flow.

Right now HomeFragment has a public static helper, access$loadContent, that just calls refreshData on the fragment it is given. Every listener in the search setup uses it: the search input handler, the editor-action handler when the text is not empty, the list item click after setEntity, and the btn_tangshi and btn_songci handlers after setClickAction with 1 and 2. The comments nearby explain the real intent. The reload ends up in onPostReady, which reads the entity or the stored click action (entity first) and starts the matching screen, such as SearchActivity. So the name "loadContent" is misleading, and the access$ prefix makes it look synthetic when ordinary code calls it directly.

I'm renaming it to openPendingScreen. It keeps its signature and its one-line body, and every call site changes along with it. The call sites run in the same order as before: the state setter first, then the helper. Nothing about what happens at runtime changes. Tab3Fragment is getting the same treatment, with access$reloadData becoming openDetail. Keeping both fragments on an intent-named static helper makes the pattern easy to spot. I considered calling refreshData directly from the listeners instead. That would be a bigger change, and the listeners are inner classes that go through the outer class, so I'm keeping the static wrapper.

The other thing to check is whether anything outside this file still refers to the old name. That could be other classes, reflection, or keep rules. A project-wide search should settle it. The listener that was cut off, btn_pellara, probably needs a look too, in case it also calls the helper. For testing, it's enough to confirm that a tap on each entry point still opens the same screen as before, and that the editor-action path with empty text only shows the toast and closes the keyboard.